After the alarm screen is dismissed or snoozed, it leaves loose ends behind. The unlock broadcast receiver stays registered after the activity is destroyed. A market-data download that finishes late can still start new sounds. Cleanup should be complete, so a dismissed alarm stays silent and nothing leaks.

Right now onResume registers unLockReceiver with LocalBroadcastManager for the "unLock_receiver" action, and nothing ever unregisters it. The activity and its receiver therefore stay referenced after onDestroy, and a later broadcast can reach a dead screen. Separately, the download task's onPostExecute goes straight on to build the voice file name from the market data and probably creates players. If the user has already dismissed or snoozed while the fetch was running, that late result starts audio on a finishing activity.

My fix is to unregister the receiver in onDestroy, next to the existing wv cleanup and before super.onDestroy. I also need to update the onResume comment to say where the unregister happens. Because registration happens on every resume, a pause/resume cycle may register more than once, and it is worth checking how LocalBroadcastManager handles a repeat registration. Pairing the unregister with onPause instead would change when the receiver stops hearing broadcasts, so onDestroy is the smaller change. In onPostExecute I return early when isFinishing() is true, so no players are made after dismissal. A test should pin down two things: finishing the activity before the task completes produces no playback, and the receiver is no longer registered after destroy.